In StandardSearchResultActivity, the scroll-to-top floating button is driven through cryptic one-letter calls: C, v, w(false), g. Nobody reading the code can tell what they do. The screen should call the button's readable show, hide and attach-to-list operations instead. Behaviour stays the same: the button appears once the list is scrolled far enough, hides otherwise, and starts hidden.

Right now the scroll listener calls fab.C() when lastVisibleItem is 10 or more. For any other value except -1 it calls fab.v(). At -1 it returns and leaves the button alone. Setup calls fab.g(mRecyclerView) and then fab.w(false), and the click handler scrolls to position 0 and calls fab.v(). My reading is that C, v, w and g are show, hide, hide with an animate flag, and attach-to-RecyclerView. That is inferred from how they are used, so I should confirm the fab class really exposes show(), hide(), hide(boolean) and attachToRecyclerView(RecyclerView) with matching meaning. In particular I need to check that hide(false) means no animation.

I'm replacing the calls one-for-one rather than restructuring the scroll logic. That keeps the threshold of 10 and the -1 early return exactly as they are. StandardListFragment has the same pattern and gets the same renames, along with its EventBus calls. A check should confirm the button starts hidden, appears at item 10, hides below it, and hides after being tapped.